The receipt-handling class GestioneRicevute and several related classes are cluttered with local variables that are declared or assigned but never read: flags like esci, leftover strings like riga, ufficio, anno, protocollo and tipoPrec, and a counter contrattiCorretti. The compiler and IDE flag them as warnings, and they mislead anyone reading the code into thinking the values matter. I want these dead locals gone so the warnings disappear and the code is easier to follow, with no change in how receipts or lists are produced.

In GestioneRicevute, several methods declare locals that nothing ever reads. Both the method that opens nomeInput and locRicevutaDocumento declare a boolean esci that controls nothing. In leggiFilePerElenco, riga is never used, and ufficio and anno are assigned from mioRR.getCodUfficio() and mioRR.getAnnoContratto() but never read afterward. locRicevutaFile carries an unused tipoPrec, protocollo and esci. testataRicevutaFile declares contrattiCorretti and never touches it again. These are leftovers that only produce "unused variable" warnings.

I plan to delete the declarations and, for ufficio and anno, the assignments as well. I could keep the getter calls, but they are plain accessors on the record object and their results are dropped, so calling them buys nothing. I will check each name against its whole method body first, so I don't drop something read further down or inside the labeled test: block in locRicevutaFile. tipoPrec in the first method is used, so that one stays. The same cleanup belongs in the companion classes that have the same kind of leftovers: ListaErrori, TestoSingoloScartoLoc, the receipt-text builder with its euro/lire strings and inV counters, and the file-append helper. In each I remove only what is clearly dead.

Behaviour should not change at all. A successful compile with the warnings gone is the main check. Any existing test that compares receipt or error-list output should still produce byte-identical text before and after.